Settings never shows the signed-in account or its cloud sync state unless some outside code pushes values into the account holder. Settings' account actions (sign out, delete account, sync now, resolve a sync conflict) also do nothing, and only log "No account", unless that code has handed over an action table first. Settings should read the account and sync state directly from the account session and the sync coordinator. The actions should go straight to them for the signed-in user, so the screen reflects the real account without extra wiring.

Today SyncParams holds two MutableStateFlows, syncState and syncStateFlow, which start at null. It also keeps a volatile map of named actions that "the online side" is supposed to fill in. run looks the action up in that map and logs "No account for %s" when nothing is there. So whatever Settings displays depends entirely on another component remembering to write into these flows and install the actions. Any path that signs in without doing so leaves Settings blank and its buttons inert. The state is duplicated rather than derived from its source.

I'll give SyncParams an optional AccountSessionManager and SyncCoordinator next to the existing AdminGate. syncState becomes a mapping of session.state: only a SignedIn value yields an AccountInfo with the email. syncStateFlow maps configSync.state into AccountDetails. syncing is true for SyncApplying, and lastSyncedAt comes from SyncAppliedState's syncedAt. When either dependency is absent, the flow is just flowOf(null), so callers that build SyncParams without them still work. The types become read-only Flow instead of MutableStateFlow, so any code that used to assign .value has to be found and removed. run now checks that the current session state is SignedIn, logs and returns otherwise, and then dispatches on the action name. "signOut" and "deleteAccount" go to the session. "syncNow" pushes a SyncRequest with the user's id. "syncChoice" passes a ConflictChoice to resolveConflict. An unknown action name or a wrong argument type is silently ignored.

Tests should pin down several things. Signing in makes syncState emit the email. Sync states map to the right syncing and lastSyncedAt values. Each action reaches the right collaborator. Running an action while signed out only logs. Whoever builds SyncParams probably needs to pass the session and sync in, which I still need to check.